The TV screen classes look up layouts, view ids, menus and integers through the nested AppResources holder classes rather than the package's generated R class. This indirection makes resource references inconsistent with standard Android code. Every screen should reference R directly, and behaviour must stay the same.

HubScreen inflates tv_hub_screen and finds the recycler by going through AppResources.LayoutResources and AppResources.IdResources. The sibling screens (ItemsScreen, ShortcutsView, PvrRecordsScreen, GenericScreen) use the same holder classes, some with nested imports such as AppResources.IdResources. I want one convention across the codebase, so each reference maps one-to-one onto R: LayoutResources becomes R.layout, IdResources becomes R.id, and likewise R.menu and R.integer where other screens use MenuResources and IntegerResources. The resource names do not change, so the views inflated and found are the same.

The import in this file changes from AppResources to com.welvelia.android.tv.root.R. The other screens need the same swap, and the nested AppResources imports go away entirely. Once no callers remain, AppResources itself could probably be deleted, but I should check for remaining users first. A compile is the main check. A simple inflation test confirming that the recycler is found and gets the bottom inset would pin down that the behaviour is unchanged.